The demo classes still store whatever comes back from LogHelper.addTwoAndRandom, LogHelper.addThreeAndRandom and the OooO00o_2 index helpers (OooOo0o, OooOo) in int locals. That value is really a java.util.Random, and it is handed straight on to OooO00o_2.OooOOO0 or LogHelper.removeRandomItem. The int declarations no longer match what the helpers produce, so the callers are out of step with them. Every call site across the demo classes should hold and pass that value with its real type, so the project builds again and the "Random item from list: " output keeps working.

In this class, five methods build a list and then call LogHelper.addTwoAndRandom or LogHelper.addThreeAndRandom to append two or three more words. Each stores the result in an int named randomIndex. That value goes into OooO00o_2.OooOOO0 together with the list and the "Random item from list: " prefix. A separate pick is made with OooO00o_2.OooO(list, new Random()). The result is then printed through LogHelper.appendPrintVoid, ConsolePrinter.appendAndPrint or LogHelper.appendPrintDate.

The mismatch is in the declared type. The value these helpers hand back is probably a Random now, and OooOOO0 probably takes a Random in that slot, not an int position. So the int locals don't fit the helper signatures any more. I still need to confirm those signatures in LogHelper and OooO00o_2. The other demo classes have the same pattern: RandomPickDemo, FillerPrinter and DummyTaskRunner store results from addTwoAndRandom, addThreeAndRandom, OooOo0o and OooOo as int and pass them to OooOOO0 or LogHelper.removeRandomItem. They all have to move together, or the build stays broken.

I'll change only the declared type to Random and keep the variable names. The narrowest option is to leave every call, argument order and downstream use untouched. I could instead turn the Random back into an int at each call site, for example by drawing a bound from list.size(). I'm not doing that. It would add a second draw, it would depend on the list size at a particular moment, and it would move choices about what is picked or removed into a dozen callers instead of leaving them with the helpers. Renaming randomIndex everywhere would make the change larger without altering behaviour.

I have a few things to watch. This file already calls new Random(), so java.util.Random should already be imported here. Each of the other files needs the same check. The comments near these calls describe an "index" that ranges over the enlarged list, and one says mutation through the index happens before the pick is read. After this change that wording no longer fits, and I should reconsider it, though the code doesn't depend on it. In the other classes, removeRandomItem receives the Random, so its parameter type needs to agree as well. In any caller I can't see, an int-typed local would still fail to compile.

A test should confirm that each touched method still prints output starting with "Random item from list: " followed by an element that is actually in the list. Where removeRandomItem runs, the list should end up exactly one element shorter than after the appends. Beyond that, a full compile of every caller is the main thing to establish.